The throttle helper and its doc comment refer to the main-thread scheduler through an unclear short accessor, `AndroidSchedulers.e()`. Other files refer to it the same way, and one uses `AndroidSchedulers.main()`. The task is to make every call site refer to the main-thread scheduler by its readable public name, so readers can see which thread throttled emissions run on.

Today `throttle` takes a default window of 100 and a `shouldEmitMostRecentItem` flag. When the flag is true it calls `c1(time, unit, scheduler, true)`, and otherwise it calls `a1(time, unit, scheduler)`. In both branches the scheduler comes from `AndroidSchedulers.e()`, and the KDoc repeats that name. That opaque accessor is the problem, because it hides that this is the Android main-thread scheduler. Across the project the same scheduler is spelled `e()` in several presenters and binders, and `main()` in one analyzer. I want one spelling everywhere: the public `AndroidSchedulers.mainThread()`.

I will only rename the accessor, in both branches and in the comment. The branching, the default window and the `c1`/`a1` calls stay as they are. Single-letter operators like `c1`, `a1`, `Q` and `G` are still unclear, but I leave them alone here. The other files probably need the same swap, along with `create` for subjects and emitters. A test should check that both branches of `throttle` still schedule on the main-thread scheduler, and that the project builds against `mainThread()`.